At start, the splash kicks off the upload of data saved while offline, such as practices, analysed swings and offline deletes. When the splash finishes, that upload can be cut off before it is done, so offline work never reaches the server. The upload should run to completion even after the splash is gone.

Right now asyncSaveRoundInfoToFirestore launches OfflineSyncJob in viewModelScope. That keeps the splash from waiting on it. But viewModelScope is cancelled when the view model is cleared, and the splash moves on quickly. A long sync, such as several offline-analysed swings to upload plus a pending delete, is then cancelled partway. Giving the launch a scope of its own, not tied to the view model, lets the job outlive the splash. Running it on Dispatchers.IO also moves the network and database work off the main thread. I considered a process-wide application scope or WorkManager, and either might be more robust. A fresh CoroutineScope is the smallest change that fixes the cut-off. One cost: nothing cancels it now, and a failure inside the job has no handler here, so OfflineSyncJob probably needs to handle its own errors.

The test should pin down the real case. Insert two unsynced analysed swings and one swing deleted offline, then start through SplashScreenActivity so the splash ends and its view model is cleared. Idle until the server holds both uploads and no longer has the deleted swing. Pulling the shared swing-entity builder out to the class level lets this new test reuse it alongside the existing deletion test.